When the server answers a log-in with an error (for example a 500), the app does not handle it cleanly. It may crash on the empty reply, or it may keep a half-stored profile that blocks a later log-in. The user should see the "response failed" message and stay signed out.

In ActivityLogIn, the log-in callback calls response.body().getStatus() without checking for null. A 500 reply has no body, so this probably throws. When the log-in does succeed, only the token and email are stored at first. The follow-up GetUserProfile call then ignores a null body or a non-"true" status and leaves that partial profile saved. Its onFailure does the same. The result is a user who looks half signed in, and logging in again may not work. The fix is to show response_failed when the body is null. On any failure path of the profile fetch, including onFailure, the stored profile should be cleared to null. I prefer this to keeping the partial profile and retrying, because it leaves a clean signed-out state.

In AccountsTest I extend the sign-up test. It logs out, makes the server return 500 with Host.down, and logs in again. It then asserts that the latest toast equals R.string.response_failed and that AppPref.getUserProfile is null. That means the method has to declare throws Exception. Profile edits and photo uploads that the server fails should also leave the stored profile unchanged, and ProfilesTest covers those.